After a user logs in and reaches the contract area, closing the app and starting it again does not bring them back there. The app does not remember which area (tenant contract area or apartment search) was shown last, so every start ignores where the user left off. The next start should lead back into the area that was visited last.

Today the state factory builds the main screen's view model, entry 151, with only the navigator. MainViewModel follows destination changes only to restore a tab's selection. Nothing records which area the user was in, so startup has nothing to route on. I'm giving MainViewModel an optional updater and resolving it in the factory from the service factory by a typed key, the same way the splash and identity entries get their dependencies. In onDestinationChanged, a destination inside the contract graph maps to TENANT and one inside the apartment-search graph maps to APARTMENT_SEARCH. Anything else records nothing. The write is launched in viewModelScope so navigation never waits on storage. The parameter defaults to null so other construction sites and subclasses keep compiling.

Besides the factory line and its import, the service factory needs the matching key and a registered updater, which I still need to check. The root graph needs the contract-area splash destination so a start can route into that area. A Robolectric test should log in, wait until the contract start screen and the address show, and wait until the persisted area reads TENANT, because the write is asynchronous. It should then relaunch and expect the contract start screen again.